In the repair flow, the test only checks that a worker's completion screen closes. It never checks that the completion note actually reaches the server. Text like "已修好" could be lost or garbled on the way. We want the test to confirm that the server stores the note exactly as typed, so the manager reviewing the order sees the worker's real words.

Right now workerCompletesAndManagerReviews signs in as the worker, opens order 302 and submits "已修好". It then waits only for detail.isFinishing() before switching to the manager. A finished activity proves the request returned, not that the text survived the trip. Request parameters are now URL-encoded as UTF-8 in MyHttpService's GET path, and non-ASCII text in other requests is probably getting similar attention. So I want this test to catch a regression where the Chinese note gets mangled or dropped.

Checking only what the manager's screen shows would mix up the save with the display. Instead I'll fetch the order straight from the test server with a plain URL read of MyURL.kBaseURL plus method=weixiuDetail&weixiu_id=302. I'll decode the body as UTF-8 and assert it contains "shenhNote":"已修好". The assertion assumes the server writes the Chinese raw, not as \u escapes, and that the field is named shenhNote. Both need a look against the test server. The test method now declares throws Exception, and it needs the InputStream, URL, StandardCharsets and MyURL imports.